When someone writes a new post in the stock bar post editor without opening a draft and then backs out, the editor fails instead of handling the unsaved text. The wanted behaviour is that leaving such a post keeps the text as a draft, closes the editor and reports success to the caller. Users should not lose half-written posts or hit an error when they leave.

In ReferPostFragment, both isFromDraft and dealDraft begin by calling mDraftsData.getText() and compare it with the editor's content. When the editor is opened fresh, for example with only a stockId extra and no draft, mDraftsData is probably never assigned. The first dereference then throws a NullPointerException, so backing out of a new post crashes. The fix is to check mDraftsData for null at the front of both conditions. A missing draft then counts as "not from a draft", and dealDraft goes to its else branch, which probably saves the text. I could set mDraftsData to an empty placeholder at creation instead, but the guard is narrower and leaves the rest of the draft handling as it is. Both methods share the same test, so both need the guard.

In the test class I add a case that signs in, starts GubaInfoProjPostActivity with only a stockId and types some text. It then calls dealDraft on the first fragment and asserts that the activity is finishing with RESULT_OK. I need to import Activity for the result constant. The test then tears the activity down and signs out in a finally block.